Crash-shield guards in these listener and task classes go through a local CrashShield wrapper, and its call names vary between files (isCrashing, isDisabled, isObjectCrashing, report). Other code uses the Facebook SDK's CrashShieldHandler directly. The guards should all use that one handler, so that a class marked as crashing is skipped the same way everywhere and every error is recorded in one place.

Today ProxyTask guards its work with `CrashShield.isCrashing(BillingClientWrapper::class.java)`. It wraps the proxy creation and the `IapUtils.invokeMethod` call in a try/catch that sends failures to `CrashShield.report(BillingClientWrapper::class.java, t)`. It also has a nested guard on `manager` around the `manager.billingClient` read, so `managerObj` can stay null and is still passed to `invokeMethod`. The wrapper's API is uneven across the listeners. Some files call `isCrashing`/`report`, others `isDisabled`/`handleThrowable`, and one imports the wrapper from a different package. I want every guard on the SDK's `CrashShieldHandler`, using `isObjectCrashing` for the check and `handleThrowable` for reporting.

The change here is mechanical. I swap the import, turn `isCrashing` into `isObjectCrashing`, and turn `report(obj, t)` into `handleThrowable(t, obj)`. The argument order flips, so each call needs a careful look, including the per-instance use on `manager`, which keeps an instance rather than a class. The control flow stays the same. A crashing manager still leaves `managerObj` null, and the outer catch still swallows errors. The sibling ANR, purchase-logging and shared-prefs tasks move together, and the ANR code also switches to the SDK's instrument types. Tests should check three things: that a flagged class skips the body, that a throw is recorded against the right object, and that a crashing manager yields a null client passed to `invokeMethod`.